Teardown in UIManager leaves the manager registered for navigation events, and for in-app review events when review is supported, so it keeps receiving events after suppression. Separately, the inline UI config handler reports failure even when a config was stored, and keeps a config with an invalid display type. Both should behave consistently.

The teardown block deregisters from "system_events", "clt_events" and "scr_events" and then sets inAppSuppressed and inlineSuppressed, but it never drops the "navigation_events" subscription, or "INAPP_REVIEW", which is probably only registered when reviewSupported is true. A torn-down manager can therefore still get callbacks. I will deregister both, guarding the review one with the same reviewSupported flag so the calls mirror registration. I still need to check that registration really is conditional in the same way.

In the inline-config method, a display_type other than "inline" logs an error and returns false. By then the entry is probably already in multiConfigs, so I will remove uiId before returning. The method also ends with a hardcoded false, so callers cannot tell when it worked. Returning multiConfigs.containsKey(uiId) ties the result to whether the config actually stayed stored.

Tests should check three things. After teardown, navigation and review events no longer reach the manager. A non-inline config leaves no entry behind. A valid inline config returns true.